The discovery video feed view model does not compile. Its RxJava chains and its collection helpers call methods by short, unclear names that neither RxJava 2's public Observable and CompositeDisposable API nor the Kotlin standard library provides. It also imports an internal Kotlin collections class and uses return labels that match no enclosing lambda. As a result, the discovery feed's refresh, load-more, game-ad loading and function-card config cannot be built or shipped. The file should build against the public APIs and keep its current threading, error fallbacks and list handling.

Right now every Rx chain in this view model goes through names like C0, Z0, q, e0, f0, G0, J, H, P, q0 and l0 on Observable, and c on the CompositeDisposable. None of these are part of RxJava 2's public surface. List handling goes through CollectionsKt___CollectionsKt with d0, G0 and i0. Inside loadGame, two lambdas return through a label, @l_2, that names nothing in scope. Together these keep the class from compiling. The fix is to name what each call evidently does, judging from its arguments and from how its result is used.

The Rx mapping mostly follows from the shape of each call. A single value wrapped as an Observable is just. Three sources joined with a Function3 is zip. A call that takes Rx2Schedulers.observableIoToMain() is compose. A call that takes a Schedulers instance is subscribeOn, and in the function-card block, where two scheduler calls sit back to back, the first is observeOn. A Function that converts one value to another is map. A Function that returns an ObservableSource is flatMap. A fallback that returns Pair(null, null), or Pair(adData, null), is onErrorReturn. The side-effect blocks are doOnNext and doOnError: the one that saves the ad JSON and starts the video download runs on each item, and the one that clears the setting runs on error. Two-lambda and Consumer terminals are subscribe, and adding to composDisposable is add. The game-ad cache path follows the same pattern: it moves to flatMap, onErrorReturn, subscribeOn on the disk IO scheduler, and subscribe.

For the collection helpers I pick standard functions that fit each use site. Where the feed and recommend lists are filled, and where functionCards is posted to _configListLd, the intent is clearly to pass along non-null entries, so I use filterNotNull. In saveLastFeedId the loop returns at the first FeedEntity it finds, and lastFeedId should come from the end of the list, so I iterate over reversed(). The ad feed takes one entity out of feedEntitys, and since that list can be empty, firstOrNull fits, and the nullable chain after it already handles null. With these in place the internal collections import goes away. The p0_2 import is unclear and still needs a look. For the labels, both lambdas are passed to a Function SAM constructor, so return@Function is the correct label.

I am not redesigning anything here, such as moving to Single or pulling the chains into a shared helper. The aim is the smallest change that compiles and keeps behaviour the same, so that any later refactor can be reviewed on its own.

Edge cases to keep: loadFeedList still returns a GLResult with UNKNOWN and an empty list when the feed repo is missing. loadGameAdData still throws on an empty ad list, which onErrorReturn then turns into Pair(null, null). getDiscoveryPageConfig still emits false when its repo is missing. Other Kotlin files in the project probably use the same unclear Rx names, for example zip, observeOn and map call sites in drawer repos, and they need the same treatment before the module builds.

Tests should check the following. A refresh in onlyShowFeed mode posts the feed result. The zipped refresh posts feeds and updates _gameAdLd. An empty ad list produces Pair(null, null). A failed loadGameById yields Pair(adData, null). processFeeds drops nulls. saveLastFeedId picks the last FeedEntity in the list, not the first.